DialogManager starts DialogAppInstallForUpdateActivity with a bare integer (268435456) as its intent flags. A reader can't tell what that number means without looking it up. The dialog-launching code should say plainly which launch behavior it wants, and behavior must stay exactly the same.

DialogManager has two paths that launch DialogAppInstallForUpdateActivity, one for the not-on-Wi-Fi dialog and one for the update dialog. Both call setFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which is required here because context may not be an Activity. Using the named constant makes that intent readable and keeps the two paths visibly consistent. I'll keep setFlags rather than switch to addFlags. The intent is freshly created, so either call would produce the same flags, but keeping setFlags makes this a pure renaming with no change in behavior.

The same cleanup is happening in the dialog implementation classes. There, unneeded FrameLayout and TextView casts go away, varargs are passed directly instead of wrapped in an array, and temporary booleans are inlined. Nothing in DialogManager depends on those edits. There's no new logic to test. A check that both launch paths still produce an intent with exactly NEW_TASK set, plus the same extras, would pin this down.